The person module is full of explicit casts on values that come back from the biz and dao layers. Examples are casting the result of `findUniqueBy`, `get` or `merge` to `PersLeavePerson`, `PersTempPerson`, `AuthUser`, `PersPerson` or `PersDepartment`. These lookups already return the entity type, so the casts are noise. They clutter the controller, actions and biz code, make lookups harder to read, and hide real type mismatches behind compiler warnings. Remove the redundant casts across the module, including the app controller and its test, and leave behaviour exactly as it is.

In the app controller, the lookups cast their results explicitly. `persLeavePersonBiz.findUniqueBy("pin", ...)` is cast to `PersLeavePerson`, `authUserBiz.findUniqueBy("username", ...)` to `AuthUser`, `persTempPersonBiz.findUniqueBy` to `PersTempPerson`, and `persTempPersonBiz.merge` to `PersTempPerson`. The same pattern appears elsewhere. Examples are the temp-person and leave-person actions, `PersPersonBiz` (`dao.get`, `persDepartmentBiz.get/findUniqueBy`, `persPositionBiz.get`) and `PersPersonAction`. The actions extend a base parameterised on the entity and biz type (`ExportCrudAction<PersPerson, IPersPersonBi...>` and similar), and the biz classes are probably generic over their entity. That makes the returned values already typed and the casts redundant, probably left from before the generic signatures existed.

My plan is to drop the casts, not to keep them or add `@SuppressWarnings`. That only compiles if each biz or dao interface used here really declares its entity type parameter, and if `findUniqueBy`, `get` and `merge` return `T` and not `Object`. So I need to confirm the generic declarations of `IPersLeavePersonBiz`, `IPersTempPersonBiz`, the auth user biz, `IPersDepartmentBiz`, `IPersPositionBiz` and the identity-card biz. If any of them is declared raw or returns `Object`, removing the cast breaks compilation, and that field or interface has to be parameterised first. The compiler will catch any miss, so a clean build is the main check.

Behaviour stays the same. A cast to the same static type adds no runtime check beyond what erasure already inserts at the call site. Null results, such as `findUniqueBy` finding no leave person or temp person, still flow into `Validator.isNotNull` checks unchanged. The `pinRetain` branches, the 400 responses with `pers_app_pinExist`, and the `merge` in the else branch keep their logic. One unrelated cast also goes: `Integer.parseInt((String) request.getParameter("id"))` in `PersPersonAction`, since `getParameter` already returns `String`.

The controller test casts `tempPersonBiz.findUniqueBy("pin", "7770003")` before calling `getPhotoPath()`. It can drop the cast too, and the leftover parentheses are harmless. Other files in the module follow the same pattern and should be cleaned in the same pass, so the codebase stays consistent. I won't touch method signatures or query strings; the escaping of single quotes in the filter stays as it is.

No new tests are needed for this purely syntactic change. The existing suite should pass unchanged, in particular the controller test that saves a temp person and reads back its photo path by pin. I'll also run through the app add/edit paths that use `pinRetain`, to confirm the duplicate-pin checks against leave and temp persons still return 400 as before.